Fighter animators still load their effect frames through the global Assets.findRegions lookup, bypassing the character's own sheet. They also call BaseFighter helpers by names that no longer fit the base class API. Effect animations should come from each fighter's own sheet, and the helper calls should be consistent across characters, so the fighters keep building and behaving the same.

In MobCharacter, playAttack2 and playAttack3 call checkThresholdFlag on animations 10 and 11, then checkFrameDone, then placeFrame. The constructor appends an "effects1" animation built from Assets.findRegions, which is a global lookup rather than the sheet loaded for "mob1". Other characters have the same pattern. Since every BaseFighter already holds a sheet, the effect frames should come from sheet.createSprites. That ties them to the character's atlas, and because they are sprites, scaleFrames(scale) can probably resize them together with the body frames. Animation field access (keyFrames, frameDuration, playMode) elsewhere moves to the getters and setters.

For this file I only need the rename to markThresholdHit and the switch to the sheet. The call order and the frame durations stay as they are. I still need to check that the "effects1" region exists in the mob1 sheet. A test should confirm that animation index 23 is present and scaled, and that attacks 2 and 3 still mark the threshold hit and finish on their last frame.